The background update code in the job service, and in the older update service next to it, is hard to read. A local called `dataNegative` holds the data consumed on the account, and that name suggests the opposite. There is also a stray call whose result is thrown away, and a needless temporary when building the job. I want these cleaned up so the warning logic reads plainly, with no change in behaviour.

In the job service, the warn-level check reads `snapshot.getAccount().getData()` into a float named `dataNegative`. That value is then compared against `getDataWarnAmount()` and passed to `NotificationHelper.showDataNotification`, so it really holds the data used. The name misleads anyone reading the threshold logic. Right after it, `snapshot.getAccount().getVoiceUsage()` is called and its result discarded. This is probably harmless if it is only a getter, but that still needs a quick look. I'll rename the variable to `dataUsed` everywhere it appears and drop the discarded call. I'll also have the job-building method return `builder.build()` directly instead of going through a local `job`.

The condition keeps its current shape, including the duplicated `dataUsed > 0` check. Removing that would be a separate tidy-up, and I want this to be a pure rename so behaviour stays identical: same `>=` comparison, same time-limit gate, same update of `setDataWarnNotifLastUpdate`. The older `UpdateService` has the same variable and the same dead `getVoiceUsage()` call, so it gets the same rename and removal to keep the two services consistent. A test should confirm that a data notification fires once usage is at or above the warn amount, and not below it, in both services.